The login/password screen shows the wrong message for some errors. An invalid SSL certificate and a broken connection are mixed up, so users can get the SSL text when the connection has failed, or the other way round. Each error should show its proper message.

The ErrorType constants in EntryLoginPasswordViewModel map the ERROR_STATE_* values carried by Command.ErrorState to names. Their doc comment admits the mapping was guessed from what the screen shows. Right now 1 is named ERROR_SSL and 3 is ERROR_CONNECTION. Going by the implementation's behaviour, the fatal (broken) type shows the server's message or the authorization error under the login. The temporary type shows a snackbar. The type raised for error code 11 (ApiGeneralExceptionImpl, a server certificate that fails the check) is the one that shows the SSL text. That makes 1 the connection error and 3 the SSL error, so I swap the two values and rewrite the comment to say what each type shows. ERROR_UNKNOWN stays 2.

I keep the existing names and do not rename everything, because other code probably refers to them by name. I still need to check every use of ERROR_SSL and ERROR_CONNECTION, in the fragment and in any tests, to see whether a use depends on the raw number. A test should check that error code 11 leads to the SSL text, that a fatal error shows the message under the login, and that a temporary error shows a snackbar.